The meeting-room test class covers joining a meeting from the notice link, but nothing exercises the anchors' multi-view room page (MoreViewActivity). No screen of the app opens that page; the host starts it directly with a room id, user id, user name and a create-room flag. That means its creation path is never tested. I want a test that starts the page the way the host does, with camera and microphone granted. The test should check that tapping 开始直播 creates a room with the given id, hides the start button, and leaves the page open.

Today the test class only reaches the meeting room through the notice's h5 link. The class comment says so: the room is created, the host's cell shows, and the members panel lists the host. MoreViewActivity is the room page the host starts itself, and no link or screen in the app leads to it. The only honest way to reach it is to start it with the extras the class reads. Those are its KEY_ROOM_ID, KEY_USER_ID, KEY_USER_NAME and KEY_IS_CREATE_ROOM constants. I'll use LiveTestSupport.host, which the replay tests in the live video package also use for host-started pages. That is better than going through a fake navigation path that doesn't exist in the app. I need to import Intent and MoreViewActivity.

The page needs device access before it will go live. I grant RECORD_AUDIO and CAMERA on the application shadow first, the same way the existing meeting test does. Then I start it with room "880002", the test's USER, the name 张明, and the create flag set to true. Tapping R.id.start_text should create the room. The start view going GONE is the visible sign that it went through, and I wait for that with await rather than asserting at once, because the creation is probably asynchronous on the looper.

After that, the test should pin down two things. First, TUIRoomCore.getInstance(room).getRoomInfo().roomId equals "880002", which shows the room id extra actually reached the core. Second, the activity is not finishing, since a failed create would likely close the page. I also extend the class comment to mention the anchors' room page that the host starts. Other test classes in the project get similar host-started cases for unreachable pages, but nothing in this file depends on them.